In the phone credit list, a recycled row can keep the previous item's maximum-length limit on the phone field. When the next item's value is set, it gets silently cut to that old length. Each row should show its own item's value in full.

In bind, PhoneCreditViewHolder sets the hint, then calls setText(item.value) on binding.phoneCredit, then sets isEnabled. After that it installs a LengthFilter, but only when dataLength is non-null, and that filter replaces any other filters. When a holder is recycled, the filters from the last bind are still on the EditText when setText runs. So a shorter old limit truncates the new value before the new item's filter logic even runs. If the new item has a null dataLength, nothing ever clears the stale filter.

My fix is to capture the EditText's filters once at construction as defaultFilters, and reassign them in bind before setText. That restores the layout's baseline and doesn't just clear everything, so any filters defined in XML survive. A test should bind an item with a small dataLength, then rebind the same holder with a longer value and null dataLength, and assert the full text and no LengthFilter.